In the earnings time filter sheet, the "Today" preset starts the range at yesterday instead of the start of today. Picking a From date on the same day as To is sometimes rejected. Re-selecting the day already shown in either date picker wrongly clears the selected preset chip. The filter should cover exactly today, accept same-day ranges, and leave the chip alone when nothing actually changed.

When `chip_today` is checked, the chip handler copies `today` into `from` and subtracts one day from `DAY_OF_MONTH`. That gives yesterday at the current time, so the "Today" range wrongly includes part of yesterday. I will keep the copy from `today` and zero the hour, minute, second and millisecond, so From is midnight of today. In `updateFromDate`, `to` is parsed back from the label, so it is midnight. The picked `date` probably carries a time of day, so `date.after(to)` rejects a From on the same day as To. Zeroing fields on `date` would also work. I prefer formatting it with `dateFormat` and parsing it again, because that uses the same day rounding as the bounds.

Both update functions also clear the preset chip on any pick, even when the day equals the one already in the label. I will compare the formatted day with `tvDateFrom` or `tvDateTo` and return early on a match, so `tempFrom`/`tempTo` and the chip stay as they are. The To checks against `from` and `today` do not change. Tests should pin down four things: "Today" yields midnight of today, From equal to the To day is accepted, re-picking the shown day keeps the chip checked, and a different day still clears it.